Several résumé screens misbehave when the server answers late, refuses, or has nothing yet. If a seeker's résumé has not loaded, saving the basic-info page crashes instead of saving. Detail screens for education, work and project entries that failed to load still try to save. Add screens close even when the server rejects the entry. Values such as an email containing "+" reach the server altered. A fast double tap in the job-title picker misbehaves. When the résumé arrives after the entry lists, long-pressing a row no longer offers deletion. Each of these should behave sensibly and be covered by tests.

In `PeopleInfoActivity` the save check compares each field against `userEntity`: `etName` against `getName()`, `sex` against `getGender()`, and so on, to decide whether anything changed. `initShouYeHttp` and `initHttp` both read `userEntity.getPhoto()` when no new photo was picked. When the résumé request answers "400", as it does for an account that has no résumé yet, `userEntity` is never filled. Either save button then dereferences null. The right outcome is a real save, not a blocked one. With nothing to compare against, the form counts as changed. So I guard the comparison with `userEntity != null` and fall back to an empty photo string.

The same requests build their URL by plain concatenation of the field text. An email like "zs+jobs@mail.example" reaches the server with the plus read as a space, and Chinese text and spaces are likewise unescaped. I wrap the user-entered values (name, birth, educational, email, age, residence) in `Uri.encode`. `photo`, `sex`, `present` and `loginPhone` are not user-typed in the same way, so I leave them as they are. While I am in the loader, `present` codes "1", "2" and "3" currently fall through and show the raw digit. I map "0" and "1" to 离职, "2" to 在职 and "3" to 在校 so the status field round-trips as text.

The other problems live in screens I only partly know, so some of this is still to check. The education, work and project detail activities probably keep a loaded entity and compare against it on save. If the details answer "400" there is nothing to compare or update, and save should simply do nothing rather than crash or finish. The add screens probably call `finish()` unconditionally after the request. They should finish only when the server confirms, so a refused entry leaves the user on the form with their input intact.

`PositionXuanZeActivity` probably reads adapter positions on click. A second tap before the second list is laid out again can index stale data, and a second tap on a title can try to finish twice. I want the duplicate tap ignored: the picker finishes once and stores the tapped title under "position". For `PeopleInfoOneActivity` and `PeopleInfoTwoActivity`, `initJianLiXiangQingHttp` most likely rebuilds the adapters for the work, project and education lists. When it answers after the lists are filled, it probably drops the long-click delete listener. The rebuild should keep rows deletable. I need to confirm exactly where the listener gets attached.

The tests should pin each of these down through visible behaviour. For the detail screens, each type is opened with id "0" and saving must leave the activity open. For refused adds, a fresh phone with no account is used; after filling all three add forms and saving, none of them finishes. For the unloaded résumé, I open two `PeopleInfoActivity` instances and one `PeopleInfoOneActivity` before registering. Then I register and choose the seeker type, fill both forms, and tap next on one and `tv_people_info` on the other. I assert `PeopleInfoOneActivity` and `HomeFourActivity` start next, and that `index/vitae` holds the email with its plus intact. The same check on page one confirms `PeopleInfoTwoActivity` opens.

For the picker, the test taps the category twice and the first title twice. It then asserts the activity is finishing and the stored preference equals that row's `tv_position` text. For the late answer, I add a work, project and education entry and open both pages. I re-invoke `initJianLiXiangQingHttp` via `ReflectionHelpers` and settle, then assert `performLongClick` on the first row of each list returns true. That needs the new `Arrays`, `ReflectionHelpers` and `PositionXuanZeActivity` imports in the test.